RecordAction, the callback that fills the records state with a new heat cycle, vaccination treatment or exhibition for the selected animal, is still written against the old callbacks, checks and core helper packages. Neighbouring screens and actions in the breeding code are moving to the Kotlin runtime's Unit and Intrinsics and to one shared no-argument callback interface. Until this action does the same, it cannot be passed where that interface is expected, and it returns a different "no result" value from everything around it. The action should move over with no change in what it records.

Today RecordAction implements callbacks.Action. Its invoke switches on variant. Each branch reads the uuid of the AnimalRecord held in selectedAnimal and turns the chosen date into ISO text with LocalDate.toString. One branch builds a HeatCycle. Another builds a TreatmentRecord of type SZCZEPIENIE, whose second date comes from DateUtils.nextDate, with the trailing int 160. The default branch builds an Exhibition with 40. The result is written into records, and invoke returns VoidResult.INSTANCE. Each toString result goes through Checks.checkNotNullExpressionValue with the message "toString(...)".

The trouble is the boundary, not the logic. BreedingScreen, ClipboardSmsAction and ShareAction are moving off the same helper types to kotlin.Unit, Intrinsics and the callback interface D3.a_2 (its name is unclear, but it is what the others now use). If RecordAction keeps implementing Action, then any place that casts a remembered callback to the new interface fails on it. Its return value would also not be Unit.INSTANCE. I could keep the old packages as thin adapters and wrap at each call site. But that leaves two parallel "unit" objects and two callback types in the same module, which is exactly the mismatch I want gone. So I switch the interface, the return singleton and the null checks directly and leave the branch bodies alone.

Behaviour has to stay the same. The null checks keep the same message text. The record constructors keep the same arguments, including the 160 and 40 values and the empty id and note strings. An empty or non-AnimalRecord selection still throws at the cast or the uuid read, as it does now. I'm not changing that here. Beyond this file, I still need to check every place that constructs RecordAction or casts a callback to Action, probably around the remembered values in the kennel screens. Callers that compare a callback's result to the old VoidResult would also break quietly.

A test should run invoke for each variant with a fixed date and a selected animal. It should check that records holds the expected HeatCycle, TreatmentRecord or Exhibition, with ISO date strings and the uuid, and that the treatment's second date equals DateUtils.nextDate(date).toString(). It should also assert that the return value is Unit.INSTANCE and that the instance is usable as a D3.a_2.